The factory that builds EventBusImpl is hard to read and easy to miswire. It implements an opaque provider interface. Its fields are named busProvider and settingsProvider, yet they actually supply a scope and a logger-like value under unclear type names. A comment even admits the names are misleading. The bus should be wired through the standard injection provider type. It should take an application coroutine scope plus a dispatcher provider, with field names that say what each one supplies. This matches the other Bluetooth factories being reworked alongside it.

Today BtEventBusFactory implements an unclear interface, m8.c_2, and holds two providers of that same type. Its get() casts the first to u_2 and the second to fc.b_2, then passes both to newEventBus. That method hands them straight to the EventBusImpl constructor as appScope and logger. The fields are named busProvider and settingsProvider, but the casts treat them as a scope and a logger. The existing comment says exactly that. Anyone wiring the graph has to trust a comment rather than the names. Since both parameters share one type, a swapped order compiles and fails only at run time with a ClassCastException.

I'm moving the factory onto javax.inject.Provider and renaming the fields to scopeProvider and dispatcherProviderProvider. The casts become CoroutineScope and DispatcherProvider, so the names and the casts finally agree. newEventBus takes (CoroutineScope appScope, DispatcherProvider dispatcherProvider). That means EventBusImpl's constructor probably has to change to accept a DispatcherProvider in place of the logger, so I need to check it. The sibling factories, including PrinterAlertHandlerProvider, PrinterAlertMonitorProvider and ProviderFactory, get the same treatment. Keeping them consistent means one binding for scope and dispatchers serves all of them. I'm deliberately keeping the raw Provider type and the casts rather than adding generics, to stay in the same style as the neighbouring factories.

Behaviour otherwise stays as it is. Each get() still builds a new EventBusImpl, so sharing a single bus still depends on scoping outside this factory. A test should check three things. Create with a scope provider and a dispatcher provider should produce a bus built from exactly those values. Two get() calls should return distinct instances. Passing the providers in swapped order should fail with a ClassCastException.